In the file viewer, drawing on a page does nothing lasting. The presenter rejects annotation as an unsupported operation, so a stroke a user makes with the annotation toolbar is never kept. Users who open a new file want to mark up its pages with a freehand stroke in a chosen color, see the mark on the page afterward, and have it saved with the page in the binder so others see it too. If saving fails, the user should get an error message.

Today addAnnotation in the page view presenter just throws unsupported("addAnnotation"), like deleting, exporting, notes and fields. The class comment says so: annotations are among the operations no interactor offers. So nothing the view collects from a drawn stroke reaches the server. The activity side is gaining a drawable page under each row and an Annotate toggle. That means the presenter now needs a real path to store the stroke.

No interactor exposes page annotations, so I'll go straight to the SDK client with a JsonRequest of type CREATE_PAGE_ANNOTATION. It gets a fresh UUID request id, the binderId as object id and the page's id as item id. The stroke arrives as units, "x,y" strings, plus a colorOption. I'll wrap it as a single SVG polyline. The points are the units joined by spaces, the stroke is the color, the width is fixed at 4, and fill is none. The other parameters (action, clearOption, text, commentOption) only matter for other annotation kinds, which stay unsupported. I'll narrow the class comment to "other annotations".

On success I call refreshView so the file is shown again with the new mark. On failure I pass the error code and message to showErrorMessage. The view may be detached by the time the callback fires, so I guard the error path on view != null. Whether refreshView copes with a null view still needs a look. Edge cases: an empty units list yields an empty points attribute, which probably should be avoided by the caller. The callback thread also matters for UI work. A test should check the request type, ids and exact SVG string, and that a failure reaches showErrorMessage.